The custom "Visual" views each resolve their gradient border colors in their own way. Some use an extension getColor, some ColorHelper.getColor, and some helpers with unclear names. The views should share one color-lookup helper so the border gradients resolve consistently and the code is easier to maintain.

In VisualTextView, the border paint's LinearGradient gets its two colors, color_6695F309 and color_3395F309, by calling a getColor extension on the view itself from com.qualeren.ai.base.utils. That name collides conceptually with the many getColor methods on Context, Resources and TypedArray, and the sibling views don't agree with it. VisualImageView, VisualLinearLayout and VisualMysteriousImageView call ColorHelper.getColor(view, id). VisualFrameLayout and BannerIndicatorView call a helper whose name is unclear.

I'm standardising on the safeGetColor extension from the same utils package. Here that means swapping the import and the two calls inside the shader colors. The resource IDs, gradient positions and TileMode stay the same. The other views get the same swap.

I still need to confirm that safeGetColor resolves the same color the old getColor returned, including alpha. A rendering check should then pin down that the border gradient looks unchanged.